When several requests go through DateConverter2 at the same time, date strings such as "2020-01-05 03:11:12" can come back as the wrong date or fail to convert. Struts converters are shared between requests, so each conversion needs to give the right date no matter how many run at once.

DateConverter2 most likely keeps a single SimpleDateFormat instance and reuses it on every call. SimpleDateFormat stores mutable Calendar state while it parses, so two threads parsing at the same moment can overwrite each other's fields. The result is a mixed-up date or an exception, and it only shows up under load. I still need to check exactly how DateConverter2 holds its formatter. Wrapping the parse in a synchronized block would fix it, but it would make every request wait on one lock. So I would rather give each conversion its own formatter, or keep one per thread. Either way, each parse is isolated. The existing behaviour has to stay the same: an unparseable string still yields null, and converting a Date to String still gives its toString.

The test should make a race likely and also make a wrong answer easy to spot. I plan to run 400 conversions on a pool of four threads. The day and hour vary between inputs, so state leaking from one parse into another would produce a different Date. Each task compares its result with a date parsed separately using "yyyy-MM-dd HH:mm:ss". Future.get both returns that comparison and rethrows any exception a worker hit, so a failed parse also fails the test. The pool is shut down after the checks.